The offers details bottom sheet no longer builds against the classes it depends on. The free-benefit sheet's migrate callback, the CPI dialog's callback and how it is attached, the async and base view models, the offers revamp activity, and the eligibility response have all changed their public shape (property access instead of getters, new callback methods). The benefits adapter is also now referred to by a different name. The bottom sheet must compile again and behave exactly as before: same dismissals, success dialog, offer refreshes, and eligibility call-to-action text and routing.

Today the bottom sheet talks to several collaborators through accessor calls. It reads the accept-offer result with getAcceptOfferResponse(), cloud errors with getMCloudException(), and the revamp activity's model with getViewModel(). On the eligibility response it calls getEligible(), getCtaList(), getCtaDescription(), getCtaText() and getCtaLink(). Those types now expose properties instead, so every call site has to switch to acceptOfferResponse, mCloudException, viewModel, eligible, ctaList, ctaDescription, ctaText and ctaLink. The offer refresh after a claim, the deeplink return and the recharge result should keep passing the same service type, number and Shahry2 flag to getOffers. The CTA spannable is still the first entry's description followed by its text. The get(0) lookup on a possibly empty list is untouched, and its comment already warns about it.

The callback interfaces are the real work. BottomSheetForFreeBenefit.MigrateCallback no longer declares onMigrated and onNoAction. It now has manage, cancel and close. The semantic mapping is that manage is the migration path: it dismisses the free-benefit sheet, dismisses this sheet, and shows the success dialog. Cancel and close are both "no action" and dismiss only the free-benefit sheet. The sibling OffersDetailsFragment handles the same sheet by mapping cancel, manage and close to ids "1", "2" and "3" of its old onCallBack. My mapping here should line up with that: manage is the positive path, and the other two are neutral.

Likewise, CpiDialogFragment now takes its listener through a callback property rather than setCallback. Its Callback declares onUpdate, skip and changePassword. Before, this sheet reacted only to the profile-updated event by dismissing the dialog, so onUpdate does that, and skip and changePassword stay empty. I need to check that the dialog does not rely on its host to dismiss it on skip. The fragment already does the same with empty bodies, so I am probably matching existing expectations.

For both callbacks I could inline the old bodies straight into the new overrides. Instead I keep the old method names as plain non-override functions inside the anonymous objects and forward to them with one-line expression overrides. That keeps each body exactly as it was, which makes review easy and keeps it parallel to the fragment. The cost is a couple of helper functions that are no longer part of any interface, which is acceptable.

Two smaller compile issues remain. The benefits adapter is now DealsBenefitsAdapter, but code in this file probably still refers to OffersBenefitsAdapter, so an aliased import keeps those references valid without touching them. The fragment takes the same approach. In the onActivityResult handling, the enclosing block ends on a nested conditional whose branches produce different types. With the new property-based calls that probably no longer infers to Unit, so I end the block with an explicit Unit. Its side effects do not change.

Other files change too: the fragment, the callback interfaces, and the view models and response models whose accessors became properties. This file only has to agree with them. A test should pin down several things. Manage on the free-benefit sheet dismisses both sheets and shows the success message. Cancel and close dismiss only the free-benefit sheet. CPI onUpdate dismisses the dialog, while skip and changePassword leave it open. For an ineligible response, the text is description plus CTA text, and the click routes through the deeplink or host navigation based on the first ctaLink. The "1006" code still opens the PIN flow.